The `Range` class that feeds the history bar chart is described as a generic "dynamic value range" with fields named start, end, step and current. In practice each instance holds one day's data: the exercise count, the month, the day and the daily target. The misleading names make the chart code and the week and month history screens hard to read and easy to misuse. The class should describe what it actually holds.

Right now `Range` stores `start`, `end`, `step` and `current`, with comments about a range, its interval and a value inside it. No caller uses it that way. `HistoryWeekFragment` and `HistoryMonthFragment` build it as `new Range(data.getCount(), month, day)` and put the target count in through `setCurrent`. `BarChart` reads `getStart` as the bar height and `getCurrent` as the line value. It also treats `getEnd`/`getStep` as the month and day in the date labels, for example "end/step" when Chinese is not selected. So the names are just wrong. I'll rename the fields and accessors to `count`, `month`, `day` and `targetCount` and rewrite the class comment to say it is one day of bar-chart data. The constructor order stays count, month, day, which matches the arguments the fragments already pass. Adding a separate class would leave the wrong-named one around, so renaming in place is cleaner.

The fields are public, so every caller has to move together. That covers the `maxCount`/`maxValue` helpers and the label and bar-height code in `BarChart`, the setter calls and click toasts in both fragments, and the `getStep`/`getStart` assertions in `HistoryActivityTest`. The comments that name the old getters need updating too. I should search the whole project for any other direct field access. The behaviour stays the same: the test should still confirm the first bar's day, the counts of the seventh and fourth entries, and the count after the fragment is reattached.